Date formatting in the mappers and view models goes through the date helper that lives in the app's lifecycle package. It has two names for building a formatter, formatter and createFormatter, next to a format helper. Date formatting should come from a single time utility with one consistent way to get a formatter. Every caller should keep its current date and time output.

Right now DateRowMapper imports the date helper from app.lifecycle. It builds its formatters with formatter("dd.MM.yyyy") when date updating is on and with formatter("d MMMM") otherwise. A null zonedDateTime becomes an empty string in both branches. Other callers use createFormatter for the same purpose, and some, like FensaVioMapper and MelteNorMeetingDetailsMapper, call format(pattern, date) directly. Having two names for one operation in a lifecycle package is the problem. Date formatting is a time concern and belongs with the time utilities. I'm moving every caller to util.time.DateFormatters, with ofPattern as the only way to build a formatter and format kept for the one-shot case. I'm not keeping both old names as aliases, because that would preserve the inconsistency.

In this file only the import and the two pattern calls change. The null-to-empty-string handling and the view state construction stay as they are. The other mappers and TransferResultViewModel switch the same way, and the withZone calls in TransferResultViewModel stay on the returned formatter. Any remaining users of the old class still need a search, and I still need to check that ofPattern uses the same locale as before so the month names don't change. A test should check that "d MMMM" output, "dd.MM.yyyy" output, and the empty string for a null date are unchanged.